On the free-courses screen, turning the device (or any system recreation) leaves the course tab pages without their course. They should still show their own course's goods. Also, after paging past several tabs, the pager's height does not match the page actually shown. It should.

CourseTabFragment gets courseId, position and the CustomScrollViewPager only through its constructor and keeps them in fields. When the system recreates the fragment, it uses the no-arg path, so those fields come back empty and the page can't load its course. I'll store courseId and position in the arguments Bundle too, and read them back in onCreateView. The pager isn't something I can put in a Bundle, but the container passed to onCreateView is the pager, so I'll cast that. This probably needs a look at the adapter, to confirm the container is always the pager.

The pager currently measures with getChildAt(current). Once ViewPager destroys early pages, the order of its children no longer matches their positions, so it picks the wrong child. Each fragment should register its view with the pager by position. The pager then measures the view for current from that record. Tests should cover two things: after a recreate, the turned activity still shows both course titles; and after paging to the fourth tab, the pager's height equals that page's height.